The server's error body is parsed by a helper in the error utility package, and callers hold the result as that same utility type. Error bodies should instead have a proper data model next to the other response models, so every screen handling failed calls shares one type.

In NewRequest, when the call fails with an HttpException, the handler parses the error body with ErrorResponse.getErrorResponseBody and keeps it in a variable typed as ErrorResponse. It then switches on getError(), and TK_400 leads to a token refresh. AgentDataActivity does the same and compares getError() to "TK_400". The util class is acting both as the parser and as the Gson-mapped body, which is probably why callers have to depend on the util package just to read a field. I plan to move the body into its own model with status, error, message and timestamp. ErrorResponse stays as the static parser and returns that model. Keeping the single class would be less churn, but it leaves a util acting as a response model.

Every call site then only needs its variable type and an import changed. NewRequest and AgentDataActivity need this, the new CreateAgentActivity will use the model, and other callers probably need the same update. The handling after parsing does not change. A test should check that a JSON error body maps onto all four getters, and that a "TK_400" error still triggers the refresh path.